The server address and port are hardcoded into each request URL across many screens, including the topic leave-message URL in GovernFunListActivity. Moving to another server means editing every copy, and any copy that gets missed keeps calling the old host. The address should be defined once and every request should build on it.

In GovernFunListActivity, the non-news branch builds the TopicFragment URL from a literal host and port. That literal is followed by "zhihuibaotou/login.do?method=topicLeaveMessage&username=%s&govern=%s". The same prefix appears inline in MessageActivity, PlayFragment, NewsDetailActivity, BianMinPosterActivity and probably other files. Nothing ties these copies together, so a server move means a search-and-replace across the project, and it is easy to miss one.

I'll use a shared constant for the base URL in UrlUtils, which the other files are also switching to, and append the path to it here. For frequently used endpoints such as score or getScore there are named full-URL constants, but this topic URL is only used here, so concatenating onto the base is enough. The base must end with a slash so the joined path comes out exactly the same. The format placeholders must stay the same, because the username and title are filled in afterwards and the fragment fills in "&p=%s". A test should check that the built URL matches the old string character for character.